Errors thrown by Rx-based API calls currently reach subscribers raw, with no shared handling. Every caller has to deal with failures on its own, and the results are inconsistent. Failures from Retrofit Rx calls should be handled centrally, by default, for every API service that uses this config.

Right now YouthApiServiceConfig exposes `callAdapters` as an empty list by default. Retrofit therefore gets no custom call adapter from this config. Whatever Rx adapter it ends up using, the config adds no error processing around it, so exceptions from network calls pass straight through to subscribers. The config already has `converterFactory` (JsonConverterFactory) and the request and response interceptors as extension points. A call adapter factory is the natural place to wrap the observable returned by each call and map or handle its errors in one spot. Interceptors can't do this, because they run at the OkHttp level and can't see Rx streams or conversion errors.

I'll make the default `callAdapters` a list holding a new RxErrorCallAdapterFactory, in the impl package next to the other network pieces. Because the property stays `open`, subclasses can still override it. Adapter order matters, so I still need to check that this factory delegates to the underlying Rx adapter and that nothing else registers a competing one. A test should confirm that an HTTP or IO failure is routed through the wrapper, and that non-Rx return types are still rejected or delegated as before.